Our bottom sheet dialogs share one base class, and today no sheet can stop the user from dragging it. Some sheets need to stay where they are, so each subclass should be able to opt out of dragging. Every existing sheet must keep dragging as it does now. The base class also no longer fits the logging contract it implements. That contract now describes the page-view-sent flag, the navigation name and the log data as accessor methods instead of properties. Until the base class matches, it and every sheet built on it fail to compile.

Right now the base class sets up the BottomSheetBehavior through a set of open properties that subclasses override: fit-to-contents, hideable, skip-collapsed, expand-on-show and full height. Dragging is left at the library default, so a sheet has no way to turn it off. I'll add one more protected open Boolean, defaulting to true, and pass it to behavior.setDraggable next to the other setters. The default of true means sheets that don't override it behave as they do today. Overriding a getter matches the existing pattern, so I'll use that and not add a constructor argument or make subclasses reach into the behavior themselves.

The logging half is a mechanical fix. NavigationLoggable now declares isPageViewLogSent/setPageViewLogSent, getNavigationName, getNavigation, getLogExtraData, getImpressionLogExtraData and getNavigationSub as methods. It is probably a Java-style interface now, because Kotlin can no longer satisfy it with `override var`/`override val`. I'll keep a private pageViewLogSent field that starts false for each new fragment instance, as the existing comment says, and expose it through the two methods. getNavigationName returns NavigationName2.empty() as before. The four pass-through overrides become functions that call super.getX().

Other dialogs that implement the same interface need the same treatment. BrowserShareDialog extends this base and overrides getNavigationName, so its return type has to be NavigationName2 and not PageName. It will also need that import. Subclasses that still override these as properties will need a look. For tests, I want two checks: a sheet that overrides the new flag to false ends up with a non-draggable behavior, and one that doesn't override it stays draggable. I also want to confirm the page-view flag starts false and flips once sendPageViewLog runs.